On the Play Store main tab, a brief failure followed by a quick success can leave the screen showing the error state even though content has loaded. When the fragment's view is recreated, the pager's page-change listener can also be skipped. The error switch must not override content that has already arrived, and a fresh view must always get its page callback.

Today `changeUIStatus` handles a non-100 code by posting a runnable to `HandlerUtil.getCurrHandler()` with a 500 ms delay. The runnable hides `playstoreTab` and flips the other views into the error state. Nothing cancels it, so if code 100 arrives inside that window, the content views become visible and then the stale runnable hides them again. To fix this I want the delayed post tied to a token, and the 100 branch should drop anything pending for that token. `HandlerCompat.postDelayed` with `this` as the token lets me call `removeCallbacksAndMessages(this)` and clear only this fragment's posts, not the whole shared handler. Calling `removeCallbacks` with a stored Runnable would also work, but I would have to keep a field for it, and clearing by token is simpler. It also fits if several error codes post more than once, since one call clears all of them.

The second problem is `mRegisterOnPageChangeFlag`. It outlives the view, so after `onCreateView` runs again, the new `playstoreViewpager` probably never gets its callback registered. Resetting the flag at the top of `initView` fixes that. It may also be worth clearing the token in `onDestroyView`, but that still needs a look. A test should post an error code, then code 100 within 500 ms, and check that the tab stays visible after the delay. It should also check that a recreated view registers the page callback.